The payment code uses names that make it hard to follow. The enum of payment methods is called PaymentType2, as if there were a second, competing payment type. The dependency that holds the order being prepared, and that supplies the current city id, is typed as FastestRepository and cast to FastestRepositoryImpl, which says nothing about its job. I want these given clear names that say what they hold, and used the same way in the payment item binding and everywhere else they appear. Payment availability, ordering and gateway selection should behave exactly as before.

The payment item binding depends on PaymentType2 throughout. The constructor builds a priority map from payment types and actions to positions 0 to 12. The dual-payment check compares against UNKNOWN and PROMOCODE and calls matchesPaymentType for BUSINESS_CARD, CARD, ACCOUNT, INSURANCE and FAMILY_SCORE. isPaymentTypeAllowed takes a PaymentType2 parameter. The constructor also takes preparingOrderInteractor typed as FastestRepository, and getGatewayConfig casts it to FastestRepositoryImpl to read the city id. The parameter name already says "preparing order interactor" while its type says something unrelated. That mismatch is the problem I am fixing.

I will use PaymentType as the single enum for payment methods. Each constant carries its server code, and the enum offers an id alias for the request builders, a Parcelable implementation that writes the constant name, and fromCode. The order-preparation dependency becomes PreparingOrderInteractor, with PreparingOrderInteractorImpl as the implementation. I am not keeping the old names as typealiases. That would leave two spellings of the same idea in the codebase, which is the confusion I want gone. The rename should be complete, so every other place that imports PaymentType2 or FastestRepository has to move too.

In this class the constants keep the same names and the same positions in the priority map. The case arms 2, 5, 18, 7 and 8 and the taximeter conditions stay the same. getGatewayConfig still casts and reads getCityId, then takes the first gateway config whose cityIds contain that city, or null. So behaviour here should not change, as long as the constant sets match. I still need to confirm that every constant referenced here (CASH, CARD, GOOGLE_PAY, KASPI, QR_CODE, CARD_IN_CAR, ACCOUNT, FAMILY_SCORE, BUSINESS_CARD, PROMOCODE, UNKNOWN, INSURANCE) exists in the new enum. From its declaration, they do.

The riskier parts are outside this file. The enum's declaration order is read by ordinal in PaymentTextFormatter.paymentTypeLabel and Repository.setOrder. Its constant order has to match what those readers expect, and I need to check that against the old enum. Parcelling writes the name, so a parcel written under the old type name probably won't be read back by the new creator. The completed-order notification reads the payment type as a Serializable extra and falls back to UNKNOWN when the extra is absent. It would be worth confirming what happens to a pending intent built before an update, since Java serialization records the class name.

Other callers need the same treatment. PaymentRefreshCoordinator compares against CARD, SBER_PAY, GOOGLE_PAY, ACCOUNT, FAMILY_SCORE and UNKNOWN. The completed-order activity has its tips list. The pick-address presenter also casts the interactor, and its order-draft companion property is renamed to bookingState along with the class. Any dependency-injection bindings that provide FastestRepository have to provide the renamed interface, or the binding's constructor will not resolve. Remaining references in the files I am not touching directly need a project-wide search.

Tests should pin behaviour, not names. fromCode should return the right constant for each code and null for an unknown code. A constant should round-trip through a parcel. isPaymentTypeAllowed should give the same answers in editing and non-editing modes. The dual-payment rules should still refuse a non-promocode third payment in taximeter mode. getGatewayConfig should still pick the first config containing the city id and return null when none matches. A check on the ordinals used by the label formatter would catch any accidental reordering of the enum.